The item binding classes pick out their layout variables by raw integer ids: 11 for the click listener, 20 for the view model, and a few others. When a layout variable is added or renamed, these ids can shift and the bindings quietly stop matching. The item bindings should resolve their variables by the symbolic binding-variable names instead.

Today the passenger item binding compares variableId against the literals 11 and 20 in setVariable. It passes those same literals to notifyPropertyChanged from setOnItemClickListener and setViewModel. The numbers only mean something relative to the app's BR class. If a variable anywhere in the project is added or renamed, those values can move. Then setVariable starts returning false, or the wrong setter casts the wrong object, and the compiler says nothing. The city, city query, city list, seat and order ticket item bindings hardcode the same values. isEdit is 4 and historyFlag is 1. They all need the same treatment so none is left on stale numbers.

My fix is to import com.cydeno.dkjticketcheckingmanager.BR and use BR.onItemClickListener and BR.viewModel, plus BR.isEdit and BR.historyFlag where those apply. I am not adding local constants, because those would still drift from BR. The dirty-flag bits stay exactly as they are. In the order ticket binding, the comment that lists the numeric ids becomes wrong, so it has to go. A test should set each variable through setVariable using the BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.